The pediatric records code uses Spanish accessor names (fecha, peso, umPeso, idBebe and the like) while the rest of the app is moving to English names. Pediatric records should use the same English vocabulary, so that saving, listing and showing measurements reads consistently across the codebase.

In PediatraDao, the helper that builds the list of column values pulls each field from pediatraChange through Spanish getters: getFecha, getPeso, getUmPeso, getAltura, getUmAltura, getPerimetroCefalico, getUmPerimetroCefalico, getAnotacion and getIdBebe. The record type now uses English names instead: getDate, getWeight, getWeightUnit, getHeight, getHeightUnit, getHeadCircumference, getHeadUnit, getNote and getBabyId. So the DAO has to call the new names, or it will not compile.

The order of the values must stay exactly the same, because it has to line up with the column list used for the insert and update statements. The baby id is still an int, converted with Integer.toString so it is stored as text like every other value. The column names in the database can probably stay as they are. Callers in the fragments still need a look for the same rename. A test should save a record through the screen and check that findLatest returns each field unchanged, with every unit attached to the right measurement.